The send-verification-code behaviour is copy-pasted across the remove, active and forget view models. Each copy calls the API, posts the success or error message, and runs a 60-second countdown on the button. Any fix or wording change has to be made three times, and the copies can drift apart. I want a single shared implementation that keeps each screen's behaviour exactly as it is now.

RemoveViewModel.sendCode launches in viewModelScope with the base handler and calls userApi.sendCode. On code 200 it posts "验证码发送成功" to messageLiveData. It then posts a disabled button label from "60s" down to "1s", one per second, and restores Pair(true, "获取验证码"). Any other code posts result.msg. ActiveViewModel and ForgetViewModel have the same body, minus the comment. Nothing differs between them except which view model owns sendBtnLiveData.

I'll make it an extension function on BaseViewModel in the pay.ui package. The logic needs viewModelScope, handler and messageLiveData, and an extension reaches all of them without a new base class or changes to BaseViewModel's hierarchy. userApi and sendBtnLiveData are passed in because each view model holds its own. Each sendCode becomes a one-line delegation and keeps its Job return type, so callers probably don't change. The kotlinx delay import goes away in all three files. Cancellation still stops the countdown because it still runs in viewModelScope. A test should pin down the 60 labels, the final restore, and the non-200 message path.